The credit record model stores values under misleading names. The client's GPS coordinates (`clnteLngtud`, `clnteLttud`) land in the principal-paid and interest-paid properties. Capital-with-interest and capital-paid (`capitalInetereses`, `capitalPagado`) land in the latitude and longitude properties. Anyone who reads a record's latitude or longitude gets money amounts, and anyone who reads principal or interest paid gets coordinates. Please make each accessor on the record return what its name says, for values from the server and for values read from the local database. The local table layout should stay as it is.

Right now every parsing routine in ResponseParser that builds a CreditRecord puts values under the wrong names. `clnteLngtud` goes to `setPrincipalPaid` and `clnteLttud` goes to `setInterestPaid`. `capitalInetereses` goes to `setLatitude`, and in several routines it is set twice. `capitalPagado` goes to `setLongitude`. The model itself has `latitude`, `longitude`, `principalPaid` and `interestPaid` fields. It also carries a note about 0.0, 0.0 being a valid point, and that note sits on the fields that actually hold money. ClienteRepository mirrors the same mismatch when it writes and reads the local `cliente` table. The data survives the round trip, but every name along the way lies about its contents.

The cause is simply that the four slots were named after the wrong meanings. Nothing is lost: each server key always reaches the same column. The danger is in callers. A map screen that trusts `getLatitude()` would plot a capital amount, and a payment summary that reads `getPrincipalPaid()` would show a longitude.

One cheaper option is to leave the model alone and add aliasing getters or comments. That keeps the trap in place for the next person. Another is to change only the parser so coordinates go into `latitude`/`longitude`. That would move data between database columns unless the repository changed too, and it would still leave no honest home for the money values. I would rather rename the model properly. `latitude`/`longitude` become `capitalInterest`/`capitalPaid`, the old `principalPaid`/`interestPaid` become `longitude`/`latitude`, and the coordinate note moves onto the real coordinate fields. Then I update the parser calls and the repository to use the matching accessor. The column names stay the same, so each column keeps receiving the same value as before and the table needs no migration.

The edge cases are mostly about callers. The old names `getLatitude`/`getLongitude` still exist after the rename but now mean something different. The compiler will therefore not flag a screen that used them for money, or one that used `getPrincipalPaid`/`getInterestPaid` for coordinates. Those old-named methods do disappear, so references to them will fail loudly. Every use of the four old accessors across the project needs a look, and I need to decide for each whether it meant money or location. CreditRecord is Serializable, so renaming fields changes its serialized shape. If instances are ever persisted in serialized form rather than passed around within one app run, that probably needs checking. The coordinate defaults of 0 for a null field stay as they are.

Besides the parser and ClienteRepository, any adapter, map code or report that reads these properties has to move to the new names. I will go through each use of the old accessors before calling this done.

A test should feed one JSON object with four distinct values for `clnteLngtud`, `clnteLttud`, `capitalInetereses` and `capitalPagado` through each parsing routine. It should then assert that `getLongitude`, `getLatitude`, `getCapitalInterest` and `getCapitalPaid` each return their own key's value. A second test should insert a record through the repository and read it back, checking that the same four values survive and stay in the `clnteLngtud`, `clnteLttud`, `capitalInetereses` and `capitalPagado` columns.